When the content is scrolled back up quickly enough that one scroll step would take the header past its fully expanded position, the header stops short and stays partly collapsed. Also, scroll-change listeners notified while a fully collapsed header starts moving back see the previous offset. The header should fully expand, and listeners should see the current offset.

In the branch where the header is not yet fully collapsed, a step whose addedY goes below zero sets mOffsetTop to 0 but also sets dy to 0. The header view therefore probably never travels the remaining mOffsetTop pixels back, even though the tracked offset says it is at the top. The right move is the distance left, dy = -mOffsetTop, computed before mOffsetTop is cleared. This mirrors the existing cap at the other end, where dy is limited to mMaxScrollY - mOffsetTop. Just clamping addedY would not help, because dy is what moves the view.

In the collapsed branch, dispatchScrollChanged() runs before mOffsetTop is updated to addedY. Any listener that reads the offset sees the old value. I will assign mOffsetTop first. A test should scroll partway, send a negative dy larger than the offset, and check that the header ends at the top. It should also check that listeners see the new offset when the header returns from fully collapsed.